The setters on IAccessibleBeanDescriptor name their parameter arg0, so implementors and IDE tooling get no hint of what each argument is. The parameters should carry meaningful names for the local and remote client view descriptors, which makes the interface easier to read and implement.

Right now setLocalClientViewDescriptor and setRemoteClientViewDescriptor both take a single parameter named arg0. The types say which view each setter handles, but the name carries nothing. That shows up in generated implementations, in javadoc and in parameter hints. I'm renaming them to localView and remoteView. These are short, and they match the ILocalClientViewDescriptor and IRemoteClientViewDescriptor types without repeating the whole type name. Parameter names in a Java interface are not part of the method signature. So this changes no binary or source compatibility, and the getters stay as they are.

Implementing classes will still compile with their own parameter names. For consistency, I probably want to update them, and any sibling descriptor interfaces that use the same arg0 pattern, which is likely why other files change as well. There's no behaviour to test. A normal compile of the implementors is enough to confirm nothing broke.